Several presenters keep their owning activity in fields with numbered names such as activity7, activity8, activity9 and activity22. The numbers tell a reader nothing about what the field holds or how it relates to the screen. In the exam-guide second-level presenter, activity9 is used throughout to reach the recycler view, the guide item, resources and navigation. The field should have a name that says it is the guide screen's activity, consistent with the sibling presenters. Behaviour must stay exactly as it is, including clearing the reference on destroy. The point is readability and easier maintenance.

ExamGuideTwoPresenter stores the ExamGuideTwoActivity passed to its constructor in a field called activity9. Everything in the presenter goes through that field. initUtil builds the ExamGuideAdapter2 with it, findViews pulls the RecyclerView from it and builds a LinearLayoutManager on it, and setViews reads getGuideItem().getChilds() from it before dismissing the loading dialog. onChildItemClick uses it to read the clicked child, resolve string resources and start either WebViewActivity or another ExamGuideTwoActivity. onDestroy nulls it out.

The problem is only the name. The trailing 9 carries no meaning, and the same pattern appears in the related presenters: activity8 in ExamGuidePresenter, activity7 in ExamCategoryPresenter, activity22 in SprintPackageTwoPresenter. A reader has to look up the declaration to learn which activity type a given number refers to. I want a role-based name. Here that is guideActivity, the same name I am giving the field in ExamGuidePresenter, since both presenters serve the exam guide flow and each holds its own private field, so there is no clash.

I am doing a plain rename, not a larger cleanup. The code suggests other options: collapsing the repeated guideActivity.getGuideItem().getChilds().get(position) chain into a local, or dropping the field in favour of whatever the BaseHttpPresenter2 constructor keeps. I am not taking either. The second depends on what the base class actually stores and exposes, and I would need to look at that first. Both would also mix behaviour questions into a naming change. I am also leaving comments, the unchecked ArrayList cast in setViews and the child-item null/empty check exactly as they are.

There are edge cases to keep intact. onDestroy must still set the field to null after clearing childAdapter and childRecycler, so the presenter does not hold the activity. The constructor order stays the same, with the field assigned after super(activity) and before initUtil, findViews and setViews, because all three use it. The tag field and the choice between WebViewActivity and ExamGuideTwoActivity in onChildItemClick are untouched.

Because the field is private, nothing outside this class can refer to it, so no callers need updating. The renames in the sibling presenters belong to the same sweep, and any other files with numbered activity fields should probably get the same treatment. Each file has to be renamed completely so no stale reference is left to break the build.

There is nothing new to test, since behaviour does not change. Compilation is the main check, because a missed reference fails the build. Beyond that, any existing or quick instrumentation test of this screen should still confirm three things. Opening the second-level guide shows the child list and the loading dialog goes away. Tapping a child with no children of its own opens WebViewActivity carrying the tag and the child data. Tapping a child that has children opens another ExamGuideTwoActivity.